The default player controller and the player controller interface refer to the video view, the player listener, the MIME helper and the global selector config through short, unclear names such as a_2, d_2, c_2 and f_2, and calls such as e(), w(), b() and C0. You cannot tell from reading the class what any call does. That makes the class hard to maintain and hard to extend, and it makes writing a custom controller or listener guesswork. The controller and the interface should use the library's descriptive types and methods, so that listener implementers work against OnPlayerListener. Playback behaviour must stay exactly as it is.

Right now the controller builds its view with new a_2(context). Every PlayerController method that takes an Object argument casts it to a_2 and forwards to a helper. stopPlayer and resetPlayer both call videoView.e(). bindMedia takes the path from media.w(). It sets the SurfaceView's z-order from c_2.g(path) and looping from f_2.b().c().C0, then calls videoView.f(path). setupListeners gets its MediaPlayer from videoView.d() and installs three callbacks. On prepare it starts playback and then calls b() on each listener. On completion it resets the player, calls c() on each listener, and finally calls videoView.b(). On error it calls a() on each listener and returns false. The logic is short and correct, but none of these names say what they mean.

The problem is naming, not behaviour. A reader has to look up every call to learn, for example, that e() releases the view, or that C0 is the auto-play loop flag. The same opaque listener type d_2 appears in the public PlayerController interface, so anyone implementing a listener meets a()/b()/c() with no hint of which event each one is. The comments in the class already try to explain the ordering, and they only need to do so because the names explain nothing.

I will point every reference at what it stands for. The view becomes MediaPlayerView, with release, start, initMediaPlayer and clearCanvas. The listener becomes OnPlayerListener, with onPlayerReady, onPlayerEnd and onPlayerError. The path comes from getAvailablePath, the z-order from PictureMimeType.isHasHttp, and looping from SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay. I am not adding thin wrappers or aliases over the old names, because that keeps two vocabularies alive and still leaves the interface signature opaque. A direct rename keeps the class the same size and the same shape.

The risk is in the mapping, and the edge cases are mostly orderings that must survive. On completion, the reset still comes before listeners hear of it, and clearCanvas still runs last. The error callback still returns false, so MediaPlayer then calls the completion callback, and listeners see onPlayerError followed by onPlayerEnd. I will update both comments that name these calls. If a()/b()/c() were mapped to the wrong events, ready, end and error would be silently swapped for every listener. Stop and reset still make the same release call. A null getMediaPlayer still makes start and pause do nothing and isPlayingMedia return false. addListener still skips duplicates, and removeListener's null branch keeps its current meaning.

The PlayerController interface has to change along with this, so that addListener and removeListener take OnPlayerListener. Otherwise the @Override methods here would no longer match. Other implementers of the interface, and classes that implement the listener, probably use the same names and need a look so that everything still compiles. The same goes for anything else that casts to the view type.

A test should check that each MediaPlayer event reaches the right listener method. Prepared should start playback and then fire onPlayerReady. Completion should reset, then fire onPlayerEnd, then clear the canvas. An error should fire onPlayerError and return false. It should also check three things in bindMedia: looping follows isLoopAutoPlay from the config, the SurfaceView is put on top exactly for paths that isHasHttp accepts, and start receives the available path. Finally, stop and reset should both release the view, and a listener added twice should be notified only once.